The audio screen has no working offline cache. The activity already holds a connection for the cache service, but it never binds to it, so nothing from the cache ever reaches the screen. A track's long-press menu offers no way to download it, cancel a running download, play or delete a cached copy, or pause, stop or rewind the track that is playing. Users who want to listen without a connection cannot do so. The cache service should be connected while the screen is visible, its state brought up to date, and the menu should offer these actions to match each track's state.

Right now the activity has a `cacheConnection` whose connected callback sets `cacheBound`, selects "audio_cache.dat" and preloads "Audio297259_cache.dat". Nothing ever calls `bindService` with it, though, so that callback never runs and `cacheService` stays unset. The start path binds only the player service, guarded by `serviceBound`, and the stop path unbinds only that one. In the context-menu builder the last entry is the share item, added when `shareEnabled` is set. Nothing there looks at cache state.

I'll bind the cache service in the start path, right after the player binding and guarded by `!cacheBound`, using the AudioCache START action and `AudioCacheService`. In the stop path I'll unbind it and clear `cacheBound` next to the player unbind. That keeps start and stop paired, the same way the receivers there are registered and unregistered. Syncing needs a live service, so I'll start it from the connected callback. That is where a `CacheSyncTask` gets created, handed the activity and executed, rather than in the start path, where `cacheService` may still be null. A fresh task runs on each connection, so it stays in step with each bind. Whether the task should be cancelled on unbind, given it holds the activity, still needs a look.

For the menu I'll offer cache entries only when the item is non-null, `isDownloadable()`, and its type is not a live stream, since a stream has no file to store. The state comes from `cacheService.getItem(item.uri).state`, and I fall back to NONE when the service isn't connected yet. That way an early long-press simply offers downloads instead of crashing. I still need to check whether `getItem` can return null for an unknown URI. If the state is QUEUED or DOWNLOADING, the only entry is cancel (group 13). If the track is cached, it gets play (14) and delete (19). Otherwise it gets download-and-play (11) and download (12). Separately, when `isPlaying()` and `playlist.isCurrentIndex(contextPosition)` both hold, pause/resume (16) and stop (17) appear. Rewind (18) shows for the current track or a cached one, since either has something to seek within.

Each entry uses `contextPosition` as its item id, like the existing ones, so the selection handler can find the track. I still need to confirm that the item-selected handler dispatches on groups 11 through 19, and that the string resources for these labels exist. `syncTask` is assigned without a declaration here, so I'll verify that the field is declared in the class.

A test should check that the cache service is bound once per start and unbound once per stop. It should check that a live-stream or non-downloadable item gets no cache entries. It should check that a downloading item shows only cancel, a cached item shows play, delete and rewind, and an uncached one shows both download options. Pause/resume and stop should appear only for the track that is playing, and opening the menu before the service connects should not throw.